The login password check rejects any password shorter than 8 characters. The rule the app shows users (R.string.pwd_info) says 6 to 16 letters and digits, with at least one of each. Valid 6–7 character passwords therefore fail validation. The check should match the stated rule.

Today `StringUtil.o` matches the input against `PASSWORD`. That pattern demands at least one digit and one letter through lookaheads, then allows only ASCII letters and digits with a length of 8 to 16. The message the user sees (pwd_info) describes a 6–16 range, so a password of 6 or 7 characters that follows the stated rule is refused. The fix is to lower the length quantifier's lower bound to 6. The upper bound of 16, the lookaheads and the character class stay as they are. I'll also update the Javadoc to name the string resource, so the two are less likely to drift apart again. I'm choosing to align the code with the message rather than the reverse. The text shown to users is the contract.

A test should pin the boundaries. A 5-character mix should fail. A 6-character mix such as "abc123" should pass, as should a 16-character mix. A 17-character input should fail. All-letter, all-digit, symbol-containing and null inputs should still be rejected. Callers of `o` probably need no changes, but any existing tests that assert the 8-character minimum will need a look.